The message-reminder screens, CollectRemindFragment included, publish refresh events through `c_2.c().k(...)`. That call is hard to read and hard to check. Readers can't easily tell that it is an event post. These events should go out through the standard EventBus API, so that anyone reading the code can see which bus receives RefreshAdminMessageEvent and RefreshMsgCountViewEvent.

CollectRemindFragment imports `ul.c_2` and posts events with `c_2.c().k(...)` in two places. One is in loadData, after readEventMsg("Collection") completes, where it posts RefreshAdminMessageEvent. The other is in the resultState observer, which posts RefreshMsgCountViewEvent(0) on any change and ignores the value. The name `c_2` is unclear, and its role only makes sense if the reader already assumes it is a bus. Other fragments in this area, such as the comment, like, admin-message and activity-assistant screens, use the same pattern, some through `ul.c`. I probably want all of them to call `EventBus.getDefault().post(...)` directly. Adding a local wrapper would just leave another indirection in place.

The events and the places they are posted stay the same. So does the ordering: the observers are attached before loadData runs. What I still need to confirm is that subscribers register on the same default EventBus instance. If they don't, the events go nowhere. A test should check that finishing readEventMsg delivers RefreshAdminMessageEvent, and that a resultState emission delivers RefreshMsgCountViewEvent with a count of 0 to a subscriber registered on the default bus.